The list-style preference dialogs put their text in the wrong places: the dialog title appears as the message body, and when there is no custom view the dialog message is shown as the title. The multi-select list does the same. Titles should appear as titles and messages as messages, as on a stock preference dialog. I also want tests that keep the other custom rows honest: a jump row must show the status text it was given, a mark row must show its tail mark checked by default, and the edit-text dialog must actually host its input field.

Right now `ColorListPreference` builds its dialog with `setMessage(getDialogTitle())`. When there is no custom content view, it calls `setTitle(getDialogMessage())`, and a comment presents that as intentional. `ColorMultiSelectListPreference` has the same swap. The fix is to call `setTitle(getDialogTitle())` on the builder and `setMessage(getDialogMessage())` in the branch with no content view. I'm keeping the existing split: a message is set only when no custom view is used, because with a list view the message would compete with the list. I'll drop the misleading comment.

In the existing list test, the preference has no dialog title, so the dialog it opens never carries one. I'll give it `setDialogTitle("Map type")` so the dialog under test has a real title. That test should probably also check where the title ends up. Its current flow of selecting "satellite" and checking the stored value stays as it is.

The new test covers three things that sit close to the list preference.

First, a `ColorJumpPreference` built from an attribute set with `color_jump_status1` set to "Ringing". Its view from `getView(null, list)` should show that text in `color_statusText1`, and that view should be VISIBLE, because a hidden status with the right text would still be a bug.

Second, a `ColorMarkPreference` with null attributes should have its `color_tail_mark` checked. I read that through `Checkable` so the test doesn't depend on the concrete widget class.

Third, a `ColorEditTextPreference` added to a screen and opened with `onClick()`. After idling the main looper, its EditText's parent should have the id `edittext_container`, and the field should be attached to the window. That checks the field was really placed in the dialog, not just created and left detached.

These need `assertTrue` and `android.widget.Checkable` imported.